The dismiss handler for the personal-details sheet copies each field (the analytics data, the visible state, the click callback) into a local alias before using it. That adds noise for no reason and makes the order of updates and callbacks harder to follow. The handler should read its fields directly, like the other click and dismiss actions in the app, with exactly the same behaviour.

Right now SheetDismissHandler.invoke copies this.analyticsData, this.visibleState and this.onPrimaryClick into locals and then works only through them. The logic is simple. If analyticsData is non-null, it gets modalName set on it. Then, if visibleState is true, onPrimaryClick is called (only when the data is non-null) and the state is set to false. Otherwise onSecondaryClick is called under the same null guard, and viewModel.hideSheet() runs. I want each use to read the field directly. The analyticsData field is read several times, so this only behaves the same if nothing reassigns it during invoke. That is probably true, since these handlers look like they are built with fixed captured values, but I should check before relying on it.

The comments about ordering and about null analytics data still hold and should stay. The same cleanup fits ToggleExpandAction, SendPanelTitleAction and the other small actions, so I'll handle them together. A test should cover both states with analytics data present and with it null. It should check that modalName is set before either callback runs, that visibleState becomes false in the true branch, and that hideSheet is called only in the false branch.